The radio player screens register three runtime broadcast receivers: audio service updates, ringtone-set results and playlist-loaded notices. They register them without saying whether other apps may deliver to them. Newer Android releases expect that choice to be made explicitly, and apps that target them can fail when a receiver is registered without it. These receivers only ever need broadcasts sent by this app's own components. They should accept only those on platforms that support the restriction, and keep working exactly as before on older devices.

In the screen's setup code, each receiver that is still null gets an IntentFilter, and a new receiver is created for it: AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver. Each is then registered with the two-argument registerReceiver. That form leaves the export decision to the platform. From Android 13 (TIRAMISU) onward, the app is expected to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. If the target SDK is raised far enough, probably with later releases, leaving the flag out can throw at registration time. All three filters carry action strings that belong to this app's own services and playlist manager, so RECEIVER_NOT_EXPORTED is the correct choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so the call needs a Build.VERSION.SDK_INT check. Older devices keep the plain call. I'll put that branch in one small private helper in the activity and send all three registration sites through it, rather than repeating the version check three times. A compat wrapper from a support library would do the same job, but this activity is built on SherlockListActivity, and I'd rather not pull in a new dependency for one call. The sibling radio activities share this registration pattern, so each of them needs the same helper and call-site changes. I need to add the android.os.Build import here. I should also check that BroadcastReceiver and Context are already imported in this file, and that the project compiles against SDK 33 or higher so the constant resolves.

A test should confirm two things. On API 33+ each receiver still gets the app's own broadcasts, namely playback state, ringtone set and playlist loaded, and the UI updates. On an older device, registration and delivery behave the same as before.